The Robolectric UI tests find and check on-screen labels by hardcoded English text such as "Shop online goods". That breaks whenever a label's wording or translation changes, or the tests run under another locale. The tests should pull these labels from the app's string resources instead.

MallTest presses the "Shop online goods" tab by its literal text after following the shop and before opening the 香樟树苗 product. That literal only matches while the resource behind it keeps that exact English wording in the locale the test runs under. The same issue runs through the other UI tests: ShopTest, ShareTest, SettingsTest, CheckoutTest and HomeTest all compare against hardcoded copies of resource strings, including formatted ones like "Mine company my attention: 0".

I'll route these through a shared getString helper in com.garderio.dshop.common. It takes R.string ids plus format arguments, so formatted labels get built the same way the app builds them. Here that means R.string.nav_shop_online_goods. I should check that this is the resource the tab actually uses. The Chinese names like 香樟树苗 and 绿园苗木旗舰店 are seeded server data, not resources, so they stay literal. The test should still pin down that pressing the tab, then the product, lands on ShopMallGoodsActivity.